The skill classes repeat the old instanceof-check-then-cast idiom for LivingEntity, ServerPlayer and ServerLevel, and some of them cast the player to ServerPlayer just to build a player-attack damage source. Tidy this into modern Java type-check form so the code is shorter and easier to read, without changing behaviour.

In ChaoticCombo the six-hit block checks whether target is a LivingEntity and then declares livingTarget with an explicit cast. The client sync at the end checks player against ServerPlayer and casts it again inside the call to sendPlayerStatsToPlayer. Each cast restates a type the guard has just established. Pattern matching for instanceof binds the variable in the condition itself, so I'll use it here and in the matching spots across the other skills. That keeps the name livingTarget and introduces serverPlayer, so the bodies barely change.

The other skills also pass (ServerPlayer) player to playerAttack outside any ServerPlayer guard. That cast can fail, and playerAttack takes a Player anyway, so I'll drop those casts in the files that have them. In this file the damage-source code needs a look to confirm it has no such cast. Runtime behaviour should stay the same. The build is the main check, plus using a skill on a mob to confirm damage and the stats sync still work.